Saving a post from the post menu always shows "Successfully saved to Gallery", even when the save fails, for example because the media file is missing or the copy breaks partway. Users are told their media is in the gallery when it isn't. The confirmation should appear only when the single item, or the whole set of a multi-item post, has actually been saved.

In the permission-granted branches of `PostMenuFragment`'s click handler, the ad calls (`intAD.a()` then `intAD.b()`) run first. Then `MediaShare.saveMedia` or `MediaShare.saveMediaList` is called, and the toast follows no matter what. Nothing in between tells the fragment whether the save worked. So the cause is in two places: the save helpers don't report an outcome, and the caller toasts without checking. A try/catch around the call here would not help, because the helpers catch and log their own failures. The cleaner fix is for `saveMedia` and `saveMediaList` to return a boolean, and for the toast to depend on that result. The ad calls stay where they are, before the save.

Other callers need the same treatment. `MediaAdapter`'s save button uses `saveMedia`, and the story and HD-profile adapters use `copyToFolder`, which likely needs to return a result too. I still need to decide what `saveMediaList` returns when only some children save. Probably it should return true only if every child saved, so the message doesn't overstate what happened. A test should delete the backing file, trigger save, and check that the toast count and the gallery contents are unchanged.